The fields on DepositCheckFragmentBase are being renamed to describe their role rather than their type. The event bus field becomes eventBus, the dialog navigator becomes messageDialogs, the activity callback becomes navigator, and the immediate-funds callbacks become presenter. The members injector still assigns the old field names, so the build breaks and the dependencies never reach the fragment. The injector needs to write to the new field names.

ResultMembersInjector has four static injection methods: injectLoader, injectUiHelper, injectTimer and injectCheckState. Each one assigns a dependency directly to a field on DepositCheckFragmentBase inside a try block that swallows CheckFragmentInjectionException. They still write to eventBusManager, dialogNavigator, activityCallback and immediateFundsCallbacks. The fragment's fields are probably being renamed to eventBus, messageDialogs, navigator and presenter, so these direct field writes will no longer compile. The fix is to point each assignment at the matching new field. The parameter types, the method names, the annotation and the exception handling all stay as they are, because callers reach these methods by name and the field types do not change. Renaming the methods to match is tempting, but it would widen the change to every caller, and the field rename does not require it.

Other files need attention too. The fragment base class declares the new fields, and any subclass or helper that reads the old field names has to be updated. Those need a look. A test should build the fragment through the injector and check that each of the four new fields holds the instance that was passed in. In particular it should confirm that the presenter is the ImmediateFundsCallbacks and the navigator is the ActivityCallback.